The recent-contacts screen sometimes shows an incomplete or empty list even though the local recent-message table has entries. This probably happens when the last records in the table do not end up as contacts. The screen also keeps its avatar and packet listeners registered with the shared singletons after it is gone. The tab host can destroy it without calling finish, and then the listeners go on receiving callbacks for a dead screen. The list should always show every recent contact once, under its date header, and the screen should stop listening once it is destroyed.

In initData I clear contactsList and tempRecentList, then loop over the records from RecentMsgDB. At the top of every pass I clear newList, even though newList is only rebuilt, through updateNewlist(true, info), in the branch that adds a contact to contactsList. Any pass that does not reach that branch still empties newList and puts nothing back. If the final records in the loop are of that kind, the list the adapter gets is missing some or all of its contacts. The comment above the clear states the intent: newList is rebuilt from all of contactsList, so the clear belongs next to the rebuild.

I'll move the clear to just before updateNewlist in the branch that adds the contact. I'll also clear newList once at the start of initData, next to the other two lists. That way a reload with no qualifying contacts shows an empty list and not stale entries from an earlier load. I could drop the per-pass clear and rebuild once after the loop, but updateNewlist takes the contact just added, and I'd rather not change its contract here.

avaterListener is a local in the setup code, so this screen can never remove it. finish removes ucPacketListener, but the tab host destroys this activity without calling finish. I'll make avaterListener a field and add onDestroy, which removes it from UcAvaterManager and removes both ucPacketListener and packetListenerHelper.ucPacketListener from UcPacketManager. The removals probably do nothing when the listener is already gone, so running them after finish should be harmless, but I should confirm that in removeAvaterListener and removePacketListener. MainTab, FriendActivity and GroupActivity get the same field-plus-onDestroy treatment. UcAvaterManager moves its listener list to a CopyOnWriteArrayList, so removing a listener during a notification does not break the iteration.

A test should load a table where qualifying contacts come before non-qualifying records and check that every qualifying contact appears exactly once in newList. It should also check that reloading leaves no duplicates. A second test should destroy the activity without finish and check that neither singleton still holds its listeners.